When the server sends a bottom tab bar entry with no unpressed colour, the main screen fails to build its bottom tabs. Tabs configured that way should still appear with their icon and label, and tapping them should still switch to their page. Only the missing colour should be skipped, since servers do not always send one.

In AtyMain, each tab that isn't the selected one gets its icon from the menu icon storage path and its label from getItemName(). The text colour is then set by passing "#" plus getUnPressedColor() to Color.parseColor. If that value is empty or null, the string becomes "#" or "#null", and parseColor throws IllegalArgumentException. That aborts the tab setup. The same call appears in two places: the loop that hides non-selected pages, and the later per-tab initialisation branch. Both need the same fix.

I'll guard each call with TextUtils.isEmpty, so a missing colour leaves the TextView's existing colour untouched. I considered a hardcoded fallback colour, but that would invent a style the server never asked for. The surrounding code, including fragment hiding and the FrgNotification check, keeps running as before. Malformed non-empty values can still throw; I'm leaving those alone. The pressed-colour path probably needs a look as well. A test should blank UnPressedColor on every Frame-Tablebar entry, start logged in, wait for the "Messages" tab to appear, tap it, and check that its page content shows. Afterwards it should restore the original colours.